The order list crashes when it renders a module "340" order whose item list is empty, or whose first item has no recordName. Such orders should show the regular consultation icon. Only a first item whose name contains 便民门诊 should get the special icon.

When the order type is "340", the delegate in OrderListDelegate force-unwraps bean and then reads items[0]. It casts that element to OrderCommonItem? and force-unwraps recordName before calling contains("便民门诊"). So a null bean, an empty items list or a null recordName all throw. One malformed order then takes down the list. The comment above the check even says the code relies on a non-empty list with a non-null name, and that rule is not always met.

I'll make the chain null-tolerant. Use bean?.items?.getOrNull(0) and a safe call on recordName, then compare the result to true. Anything missing then falls through to the existing else branch and the iconfont_digital_consultation_30 icon. I'm not adding a try/catch or an early return, because the else icon is already the sensible default. The cast stays nullable-typed. If the first element is some other type, the cast probably still throws, and that may be worth a look. I'll update the comment to describe the lenient behaviour. Tests should cover four cases: an empty items list, a null first recordName, a name containing 便民门诊 (gets bianminmenzhen), and a name without it (gets the default icon).